In MainViewModel's QR lookup, the repository result is stored in a local variable named `it`. Because of that name, the `when` block that sets `_qrFetchingState` reads like an implicit lambda parameter and is easy to misread. The value should have a descriptive name, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Inside the IO coroutine launched into `fetchStationByQrData`, the code assigns the return value of `stationRepository.findStationByQrCodeData(qrData)` to a `val` named `it`. It then switches to `Dispatchers.Main` and branches on that value. `Result.Success` becomes `Op.Finished` with the data cast to `StationSummaryResponse`. `Result.Error` becomes `Op.Error` using `code`, or "server_error" when the code is null. Anything else leaves the state at `Op.Loading`. Naming a local `it` hides the fact that no lambda parameter is involved, and a later edit inside a lambda could shadow it without anyone noticing.

I'm renaming it to `result` and updating the `when` subject and both branches. The other choice would be to chain `.let { }` so that `it` is genuine. A plain named value reads better around `withContext`, though. Control flow, the cast, the fallback string and the main-thread switch all stay as they are. No other code refers to this local, and existing tests of the QR fetching states should pass unchanged.